When the response disk cache finds a corrupt journal, it wipes its whole folder. That wipe should touch only cached responses and never other files the network module keeps, such as the request-record database. The cache needs a folder of its own.

The diskCache in ResponseCacheHelper gets its folder from FileUtils.getCacheDir and reads the application from NetServer.mApplication. The wipe on a corrupt journal probably reaches whatever else sits beside the cache, and RecordDbHelper keeps record.db directly in the network folder. I'll point the cache at a new top-level getCacheDir that returns a "cache" subfolder of getNetworkDir and creates it through ensureFile. I prefer this to narrowing the wipe itself, because the cache code can then keep clearing its folder without knowing about other files.

FileUtils is being broken up into top-level functions, and the application property on NetServer is now named application, so both references change here. When no application is set, diskCache stays null and behaves as before. Restoring journal.bkp is unchanged. A test should corrupt the journal and check that record.db survives while the cache subfolder is emptied and recreated.